The translator screen has several annoying faults. Tapping the history button sometimes does nothing, about one time in five. Text shared into the translator should be translated from the saved first language to the saved second language. Speech that is recognised while text is already in the input box runs straight into that text with no space. Long text is split into pieces, and each piece shows the whole translation again, so the output repeats. The history button should always open history, dictation should add a space, and long text should show each piece's translation exactly once.

The history button's click handler picks a random number with nextInt(high - low) + low, where low is 0 and high is 5. It starts HistoryActivity only when that number is not 0, so about one tap in five is silently ignored. Nothing in the handler needs that gate. I am removing the random draw and starting HistoryActivity on every tap, and the java.util.Random import goes with it.

The speech result handler puts the recognised text directly after the existing input with prevInput + input. I will join them with one space instead, and keep the branch that sets the text on its own when the box is empty, so no leading space appears. For shared text, I set speech_lag1 and speech_lag2 from FastSave using FIRST_LANG_CODE and SEC_LANG_CODE, defaulting to "en" and "te", before getIntent() is read. That way incoming text uses the stored pair. Whether they were set anywhere earlier in onCreate probably still needs a check, but reading them here is cheap and makes the order explicit.

The translation task splits the input with Language.mLangList(inputText, 300) and sends each fragment. When a fragment's reply is non-empty, it publishes a second translate call on the whole input. Long text therefore shows the full translation once per non-empty fragment, and it also makes an extra network call each time. Publishing ret, the fragment's own reply, fixes both problems and leaves the break and hasTranslation logic as they are. Tests should cover these cases. Long input should make one query per piece from mLangList and show each piece's translation once. Dictation into non-empty input should add exactly one space. Every history tap should start HistoryActivity. Shared text should use the stored language codes.